The old task list screen needs to build its rows straight from a cached task list, and that logic does not yet live with the list data. Each group should appear with its caption, then its tasks up to a limit, then a "show more" row when more tasks are cached or the server has more. Deleted tasks must never show. In inbox-type lists (inbox, today, someday, next, scheduled), a closed task should stay visible only while it is unread. The screen also needs options to hide all closed tasks and to keep only chosen projects' tasks.

TaskList already holds its groups, each with a caption and an ordered tasksList of ids, plus a hasMore flag for the server side. It has no way to turn that into the flat row sequence the old list screen draws. The screen is also moving off static helpers onto per-account components, so the row building should sit on the data class and take a TaskCalculator as a parameter. I also want the inbox-category test in one place: a static check that category is 1 to 5, and an instance shortcut that uses it.

I plan to walk the groups while holding the lock on groups and apply the filters in a fixed order. Null ids and deleted ids are skipped first. A closed task is dropped if hideClosed is set, or if inbox is set and TaskHelper.isUnreadByImportantNote says it is read. When projectIds is non-empty, a task with no project ids, or none in common with the filter, is dropped. Only after that does the count limit apply: tasks past the limit are counted as hidden instead of added. The caption row (type 4) goes in lazily, just before a group's first emitted task. That way a group whose tasks are all filtered out or past the limit, or whose caption is empty, gets no caption. Task rows (type 2) carry their read state. A trailing row (type 3) holds the hidden count and appears when hidden is above zero or hasMore is set, so it can carry 0.

A test should pin down several cases. Count 0 should give only the show-more row when anything qualifies. The hidden count should include only tasks that pass the filters. A closed unread task should stay in an inbox list and be dropped under hideClosed. A null or empty projectIds should mean no project filter. The calling fragment probably still needs a look so it passes the inbox flag from isInboxType().